The three public tuning fields on Menu are named for things they don't do, so every screen that configures a menu reads wrong. `wrap` doesn't control wrap-around: it gates whether the select key does anything and whether the left soft-key button is drawn. `cyclic` doesn't make navigation cycle: it skips the scroll animation on up/down moves. The private side-step amount carries the same misleading "wrap" name. I want these named for what they actually do, with behaviour left exactly as it is. Callers in the menu screens, the game screen and the tests are then readable and harder to misconfigure.

Menu has three tuning fields. `step` is the up/down stride and is already clearly named. `wrap` defaults to true. `paint` uses it to decide whether to draw the left soft-key button. `handleKey` uses it to decide whether the left soft key, game action 8 or the 5 key fires `selectListener.onMenuAction`. `cyclic` defaults to false, and when it is set, an up or down move sets `scrollCounter` to `maxScroll` straight away. That skips the scroll animation, and since keys are ignored while `scrollCounter < maxScroll`, the next key is not blocked. The private `wrapStep` is the stride used when flag 0x4 is set and the user presses game action 2/5 or the 4/6 keys.

None of these names matches the behaviour. Wrap-around of the index happens unconditionally: `selectedIndex` has `itemCount` added or subtracted when it leaves range. It has nothing to do with `wrap` or `cyclic`. Someone reading `menu.wrap = false` on a victory screen would expect navigation to stop wrapping, when what really happens is that the screen becomes non-selectable and loses its soft-key button. `cyclic = true` on the grid menus reads as "enable wrap-around", but it only means instant scrolling.

I'll rename `wrap` to `selectable`, `cyclic` to `instantScroll`, and `wrapStep` to `sideStep`, since it is the stride for the horizontal keys. I'm choosing plain renames over restructuring, such as splitting button drawing from select handling or adding setters. The goal is readability with identical behaviour, and both uses of `wrap` express one concept, "this menu accepts a selection." Defaults stay the same in the field initialisers and in `reset`: step 1, sideStep 1, selectable true, instantScroll false. I'll also rewrite the comments that mention the old names: the selection comment, the side-step comments, and the one saying "cyclic mode" skips the animation. The comment that index wrapping by adding `itemCount` holds only while the step is at most `itemCount` still applies unchanged.

Because `wrap` and `cyclic` are public, every caller has to move with them. ScreenMenu sets `wrap = false` in the about, instructions, quit and text-style menus, and `cyclic = true` in the main and grid menus. GameScreen2 sets `wrap = false` on the success, failure, instructions, level-intro and sound-prompt screens. MenuRulesTest sets both. `wrapStep` is private, so only Menu itself is affected there. I'll still search the project for any other reference to the old names, because a missed one will fail to compile rather than misbehave quietly.

For tests, the existing MenuRulesTest case should keep passing with the new names. That case sets instantScroll on and selectable off, then presses DOWN repeatedly on three items. It pins down two things: instant scrolling lets consecutive keys through, and the index wraps around. It would also be worth asserting that with `selectable` false the select keys don't reach the listener, and that with it true they do. That ties the new name to its meaning.